The slider components in the click GUI copy the incoming mouse coordinates into local "scaled" variables that are never scaled. This suggests a coordinate conversion that does not happen, and the redundant casts and dead locals make the drag and click logic harder to read. The code should use the mouse coordinates directly, with no change in behaviour.

In NumberSlider, mouseDragged assigns mouseX to scaledMouseX and then uses that copy for both the value formula and the clamped diff. mouseClicked does the same for both axes before the isHovered test. The name suggests a GUI-scale conversion, but the value is only copied, so the local misleads anyone reading it. The caller in CategoryPanel passes its own mouse values straight through. That panel's doc comment is being updated to say that positions and the mouse are in the same scaled coordinates, so using mouseX directly is the honest form. The `(double)` cast on Math.round is also redundant: the argument is a double, so Math.round returns a long, and dividing that by 100.0 already gives a double.

This is cleanup that must not change behaviour. The clamping of newVal to min/max, diff being 0..width, the diff == 0 path setting min, and the hover rectangle all stay the same. ColorSlider has the same pattern and gets the same treatment, along with its unused min/max and sliderWidth locals. CategoryPanel drops its own copies. A test only needs to confirm that dragging still produces the same rounded, clamped values at, left of, and beyond the track, and that clicks still register within the same bounds.